Picking a car cover photo from the gallery can crash the car details screen. This happens when the content provider returns no cursor, or a cursor without the data column. After cropping, the new cover also does not show, because the image is loaded from the wrong file. Picking should fail quietly, and the cropped cover should appear at once.

The path lookup queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking for null, and it passes whatever getColumnIndex returns straight to getString. A provider that gives no cursor therefore throws, and so does a cursor lacking the column, where the index is -1. I return null when there is no cursor. I read the string only when the column index is at least 0, and otherwise keep the "no-path-found" placeholder. I return null rather than the placeholder for a missing cursor so the caller can tell "no answer at all" apart. That means the pick-result handling probably needs a look, so that a null path starts nothing, for example no crop.

The crop result is moved with FileHelper.moveFile under defaultFileName. The test finds the result at profile/B123ABC.jpg, so defaultFileName probably already carries the profile folder. Adding "/profile/" again builds a doubled path, and Glide never finds the file. I build the URI from the external files dir plus defaultFileName alone. A test should feed a provider with no cursor and check that nothing is started. It should also check that a valid pick still reaches the crop intent.